The content provider's insert reports success even when the insert fails. It returns the caller's URI and notifies observers either way, so callers can't detect a failed insert and observers re-query for no reason. A failed insert should return null and send no change notification.

Right now insert looks up the provider for the table and calls provider.insert on the writable database. It catches SQLException and logs it. The notifyChange on provider.getBaseUri() sits in a finally block, and the method always ends by returning the incoming uri. That finally is the root cause: observers hear about a change that never happened, and the caller sees a non-null URI whether or not a row was written. I'll move the notification and the return of uri into the try, right after the insert succeeds. The method then falls through to return null after the catch. That keeps the existing log-and-swallow behaviour and still lets callers tell that the insert failed. The earlier SQLiteExceptions for an unknown table or a non-table provider are thrown before the try, so they are unchanged.

I considered rethrowing the SQLException, but that would change the contract for callers that currently expect no exception. Returning null is the usual ContentProvider signal for a failed insert. The row id is still discarded, so a successful insert keeps returning the original URI with no id appended. I'll update the comment to say so. Callers that assumed a non-null result probably need a look. A test should insert into a table so that a constraint violation fires, then assert that insert returns null and that a registered ContentObserver gets no onChange. A valid insert should return the original uri and trigger exactly one notification.